Each module's R class declares its nested resource classes (drawable, id, raw, layout, string, color and the like) with only that module's own constants. Code in a module can't reach resource IDs merged in from other modules or libraries through its own R. Every module's R nested classes should expose the full aggregated set of resource IDs, with local constants still present.

Today the nested classes in this R, such as drawable, id, raw, layout, string and color, are plain final classes holding only this module's integer constants, like qr_scan_flash_off, cancel_iv and beep, each with a private constructor. A reference such as R.id.something that is defined in another module fails to resolve here. The fix I want is for each nested class to extend the matching class in aapt_all.R. Inherited static fields then become visible through this module's R.id and the others, and nothing needs to be copied. I prefer this to duplicating constants, which would drift whenever IDs change. Local fields keep their values. If a name also exists in the parent, the local field hides it, so clashing values still need a look. The private constructors stay as they are, and I still need to check that aapt_all.R's nested classes are non-final with constructors visible to subclasses. The same edit applies across every module R, including array, dimen and style. A compile check should confirm that an ID from another module resolves through this R.